The suggest-purchase presenter still gets its analytics tracker and application context from the old service locator. Other search screens now resolve dependencies through Koin, so this presenter should too. Its first-page search size is also taken from a padding dimension rather than a result-count value, and it should use the device's large size instead. Dependency lookup and paging should stay consistent across the search screens.

The presenter calls ServiceLocator.get(Analytics.class) in onSuggestAction to log the add or request event. When an error's getLocalizedMessage is null, it reads the generic error string through a Context from ServiceLocator.getLiveData. The search fragment, the filter adapter and the new SearchPresenter all use KoinJavaComponent now, so this class should move too. For Analytics I use KoinJavaComponent.get, the same call the other classes make. For the Context in the error path I use KoinJavaComponent.inject(Context.class).getValue(), which keeps the getValue() shape of the old call and matches how the filter adapter reads its Context. The import changes, and nothing else in the file should still refer to the locator. The comment above the error fallback still mentions ServiceLocator, so it probably needs a look as well.

Separately, pageSize comes from AppUtils.getPaddingLarge(). That name describes a layout dimension, not a count of results per page. AppUtils.getLargeSizeForDevice() is probably the intended value. I still need to check what it returns on phones and tablets, so that the first page is not unexpectedly small or large. Tests should start a Koin module that provides Analytics and Context. They should check that each suggest action logs through the Koin-provided tracker, and that a null error message falls back to REUSABLE_KEY_GENERIC_ERROR. They should also check that the first search asks for the device's large size.